FaceBaseActivity_1 and a few related dataFaceLoadView classes (BasePreLoad_3, ViewKeys, NoAddException) now belong under the tao800 package instead of the framework package. Every file that imports them must point to the new location, or the app will not compile.

This file imports FaceBaseActivity_1 from com.fenlezo.framework.dataFaceLoadView.faceUI.androidWrap. That class is moving to the same sub-path under com.fenlezo.tao800. Once it moves, the old import no longer resolves and this file fails to compile. The class name and sub-path stay the same, so I only need to change the import line. Nothing else in this file should need to change. The other framework imports here, such as FaceUIHanderCallBack, FaceCallBack, AnalysisType_B, ScreenUtil, Image13lLoader and StringUtil, are not moving, so I leave them as they are. I could add a forwarding class at the old location, but it would keep a second, confusing copy in the framework, so I point straight at the new package.

The same edit has to go into every caller. That includes the framework interfacesDomain interfaces, which will now depend on a tao800 class. That reverse dependency probably deserves a look later. Some callers also import BasePreLoad_3, ViewKeys or NoAddException, and those imports need the same update. The real test is a full clean build with no leftover references to the old package.